Names on the warehouse API interface and the request-body helper class have drifted. Several methods describe the same backend call under different names, and the helpers have more than one name for building a body from a map. Callers should use one consistent naming scheme that matches the server endpoints, so nobody has to guess which helper or method to reach for. Request behaviour must not change.

In the position-search screen, `initData` calls `warehouseApi.getPositionList` with a body from `RequestBodyBuilder.positionSearchBody(PositionName, WarehouseId, pageNum)`. The QR-code lookup (with `QueryType` 0) and the warehouse-position info call both wrap their `HashMap` with `RequestBodyBuilder.fromMap`. Other screens already pass maps straight to `toRequestBody`, so `fromMap` looks like a second name for the same job. The API method names also probably don't match the endpoint names, which makes it hard to trace a call to the server. I want one spelling per operation. So I'm renaming the call sites to the endpoint-style API names and the unified builder helpers rather than adding aliases. Aliases would keep both names alive and the drift would come back.

This is meant to be purely mechanical. The same endpoints must be hit with the same JSON. The search body still takes name, warehouse id and page number. The map bodies keep their keys: `WarehouseId` and `PositionId`, plus `QueryType` set to 0 for the QR lookup. Callbacks and the loading flags stay untouched. Every other caller of the old names across the project has to move in the same pass, or the build breaks. I still need to check that the map overload of `toRequestBody` serialises the same way `fromMap` did. A test should compare the serialised bodies for the position search and the map-based calls before and after, and confirm each renamed API method keeps its path annotation.